Android Studio flags many findViewById calls as redundant casts. In the playlist-creation dialog's text watcher, the Create button is cast to Button just to enable or disable it. The casts should go where they add nothing, so warnings stop piling up and behaviour stays the same.

The text watcher in CreatePlaylistFrg looks up createPlaylistCreate on every change. When the field is empty it disables the button and turns its text gray. Otherwise it enables the button and turns the text white. Each lookup is wrapped in a Button cast. findViewById is probably the generic version now, and setEnabled is defined on View, so the cast on the setEnabled calls is redundant. I'll drop just those casts. setTextColor belongs to TextView, and a bare View result can't call it without a cast. So I'll leave the setTextColor casts alone rather than try to strip every cast uniformly.

I could cache the button in a local or a field and skip the repeated lookups. That is a larger refactor, though. This pass is only about lint cleanup, and EditLyricsFrg, CommonUtility and CreateAndAddToPlaylistFrg get the same treatment. The enable and color logic doesn't change, so I'd only check that the project still compiles and that the button still toggles between enabled-white and disabled-gray as text is typed and cleared.